The disclaimer screen still imports HeightSpacer, TopBar and Dimens from the scanner module's own packages. Those helpers now live in the shared app.ui.components and app.ui.theme packages. It should use the shared versions, so that every screen draws from one source of spacing, top bar and dimensions.

DisclaimerScreen already mixes packages. Banner, CheckboxRow, IconType, LabeledButton and AppTheme come from the shared app.ui packages. HeightSpacer, TopBar and Dimens still point at com.app.scanner.ui.components and com.app.scanner.ui.theme. Many other screens are moving the same helpers to app.ui.components and app.ui.theme, so this file should follow. Otherwise it keeps a dependency on copies that are being retired, and it may stop compiling once those copies go.

The fix is only an import change, because the names and call sites stay as they are. I'll leave SectionHeader on the scanner package, as the other screens are doing for their own SectionHeader. The DisclaimerContract imports are screen-specific and also stay. I still need to check that the shared TopBar and Dimens have the same signatures and members that this screen uses. A compile plus the existing preview render is the right check, since the layout should come out the same.